The J5 journey test for registering a named bike does not cover the photo path from start to finish. Today it opens the album and reaches the crop screen, then backs out on the assumption that the cropper cannot load the image on this host. So nothing checks that a cropped picture is attached to the bike, uploaded, or shown. I want the signed-in case rewritten as a dealer who is online and picks and crops an album photo. It should check that the bike, its nickname, units and image reach the server, and that the photo appears on Home.

Right now `registerNamedBikeAfterPickingPicture` calls `signInForBikes()`, connects the R8050 group from Home, types "Gravel", and opens the storage picker. It feeds back a blank 300×200 JPEG and waits for `cropImageFragment`. Then it idles, taps `text_back`, and cancels a second gallery request. The comment blames a missing EGL for the cropper failing. The end of the test checks only local state: the nickname on the stored bike and the model numbers in its latest preset. None of it covers the image, the server, or Home, which is the part a user cares about.

The test class already runs with `GraphicsMode.Mode.NATIVE`, so the cropper can probably decode a real bitmap. I'll drop the back-out. The test will wait until `CropImageView` reports a non-null `cropRect` and then confirm with `m2OK`. A fixed `idle(500)` would be guessing the timing, and a non-null crop rect is a concrete signal that the image has loaded. I'll also fill the photo with `Color.RED` instead of leaving it blank. That gives the image a colour I can look for at the other end.

For the server check I need a real account and a reachable backend instead of the generic sign-in helper. I'll call `LocalServers.ensureStarted()` and log in as dealer01 through `repository.corporateLogin` with `CorporateLoginRequest.make`, passing the result to `repository.onCorporateLoggedIn`. That login is a suspend call, and `runBlocking` is fine in test setup. After Home starts I'll call `online()` so that registration actually uploads. An online corporate user apparently gets a passkey question when registering, so the test has to wait for `dialog191Message` and agree with `dialog191Agree` before `bikeTopFragment` appears. If the dialog wording or its order changes, this test will say so, which I want.

For server assertions I'll look in `LocalServers.database.bikesOf("dealer01")` for exactly one bike with the local id. I'll check its nickname is "Gravel" and that it has 3 units, matching the three models in the preset. Its image should end in ".jpg" and equal the local `bike.image`. That last check ties upload and local storage together and catches a bike registered without its photo or with a mismatched reference.

The Home check matters because the photo is only useful if the user sees it. I'll press back through the dispatcher until the destination is `homeFragment`, idling between presses, rather than hard-coding how many back presses it takes. Then I'll find the "Gravel" row in `recycler_view` and read its `image_bike_photo`. I'll wait until its `BitmapDrawable` has a centre pixel whose red channel is above 200. Sampling the centre allows for the crop and any scaling. The red fill makes a placeholder or an empty drawable fail clearly, and a missing bitmap counts as 0 rather than throwing. The JPEG is compressed at 90, so a threshold is sturdier than an exact match.

The test will also be renamed to `registerNamedBikeWithPictureOnline`, and the class KDoc will say that a signed-in user online registers a named bike with a cropped album photo, and that it goes to the server and appears on Home. The unnamed, not-signed-in case stays as it is. I still need to check that `online()`, `rowWithText` and `destination` exist on the job helpers and behave the way this test relies on.